The news list's public response handler still lets callers apply a response without saying which page it was requested for, and falls back to the current page field. A late response can then be checked against the wrong page. Every caller should have to supply the request's page. The album fragment has the same problem.

Right now handleListResponse(String, Integer) forwards to a private three-argument version and passes the page field as the request page. That field can move on while a request is still in flight. The page-1 replacement, the drop of type 1 results once past page 1, and the appending of later pages can then be judged against the wrong page. The doc comment even admits the two-argument overload takes the current page field. I'll remove that overload and make the three-argument handleListResponse public, so the page the request was sent for always comes from the caller. Keeping the overload as a convenience would leave the racy path in place. The body itself stays as it is: a type 2 result on page 1 that is jsonEquals to the current list still leaves the list and adapter untouched.

Anything that called the two-argument form will stop compiling and needs to pass the page captured when the request was made. I still need to look through those call sites and the request callbacks. AlbumItemFragment.handleAlbumResponse gets the same treatment. A test should fire a type 1 response for page 1 after the page field has moved past 1 and check that it is still applied. A type 1 response sent for a later page should be ignored.